The data-access handlers for local storage expose their public methods with stray numeric suffixes. In FeedNotifyHandler these are getFeedNotifys2, deleteFeedNotify2, saveFeedNotify2, getUnReadFeedNotifys2, deleteFeedNotifyAll2, getUnReadCount2 and getLastUnReadFeedNotify2. FeedHandler, NotifyCenterHandler and GroupListHandler have the same problem, with names like getUnReadCount3. The suffixes carry no meaning, and they confuse callers about whether a plain variant exists. They also no longer match the names the methods log under. Callers should use plain names such as getFeedNotifys and getUnReadCount, with no change in behaviour. Every call site and test has to keep compiling.

In FeedNotifyHandler these seven public methods carry a "2" suffix: getFeedNotifys2, deleteFeedNotify2, saveFeedNotify2, getUnReadFeedNotifys2, deleteFeedNotifyAll2, getUnReadCount2 and getLastUnReadFeedNotify2. Nothing in the class explains what the suffix marks. The bodies and their documented contracts do not depend on the names. Those contracts are: null from the list reads on failure, 0 from the count on failure, false from the save on failure or on a duplicate of a checked type. Sibling handlers have the same pattern. NotifyCenterHandler even mixes suffixes, with getUnReadCount3 next to getUnReadNotifys2. FeedHandler's timing logs already say "updateFeedSendingStatus", and GroupListHandler's say "saveGroup()", so the log labels and the method names disagree.

I'll strip the suffix and keep every signature, return type, body and Javadoc as it is, so the work is a pure rename. I could keep the old names as deprecated forwarders, but that keeps the confusing names alive and invites new callers. Every caller is in the same project, so updating them directly is cleaner. The main thing to check is collisions. Before renaming I need to confirm that no class already declares a method with the plain name and the same parameter types. Examples are getUnReadCount(long) in NotifyCenterHandler or saveFeed(LocalFeed) in FeedHandler. If one does, the rename won't compile, or it would silently merge two different methods.

The other edits follow from the rename. FeedNotifyCenterActivity calls getFeedNotifys2 and deleteFeedNotifyAll2. TripDetailActivityTest calls getUnReadCount3 and getUnReadNotifys2. Comments and Javadoc that name the old methods need updating too. Examples are the FeedHandler notes about getFeedListByRoleId2 and deleteFeedList2, NotifyCenterHandler's mention of updateMsgRead2, and GroupListHandler's mention of getGroupListByMyRoleId2. Other callers probably exist elsewhere, so I'll search the whole project for each old name, including reflection or string uses, though those are unlikely.

Tests don't need new behaviour checks, because nothing behaves differently. The existing TripDetailActivityTest, moved to the new names, should still see two unread notices of types 8 and 9. The real proof is that the whole project, tests included, compiles with no reference to any suffixed name left.